A downloaded skin never shows up: once ThreadDownloadImage has fetched the image, binding its texture location still binds nothing usable. The fetched image should be uploaded and bound on the first bind after it arrives, so players see their downloaded skins.

Today ThreadDownloadImage keeps the fetched image in a volatile bufferedImage field that the fetching thread writes through setBufferedImage. Nothing ever turns that image into a GL texture. So when the texture binder asks this bio object for its texture id through b(), there is no real texture behind it, and the skin never appears. I'll override b() to upload lazily. If no texture exists yet and the image has arrived, it generates an id through TextureUtil.glGenTextures, uploads the image, keeps the id in a new glTextureId field and returns it. Otherwise it returns glTextureId as it stands, which is 0 until the upload and the uploaded id after. Doing the upload inside b() rather than in setBufferedImage keeps the GL calls on the thread that binds, not the download thread.

The edge cases are a bind before the download finishes, which should give 0 with no upload, and repeated binds, which must upload only once. The test binds the location over and over until TextureUtil's recorded upload for download.b() appears. It then checks that the uploaded image is the fetched 64-wide skin.